The theft/security settings screen can crash when a radio option is tapped, or an MQTT message with an alarm sensitivity arrives, before the security settings have loaded. Queued handler work can also still run after the screen closes. Both screens should stay stable in these cases.

Today, onClick for the three sensitivity radio buttons touches mSecurityBean directly. So does the MQTT handler that reads securityAlarmSensitivity. Nothing guarantees the bean exists yet, because it is probably filled in only after the settings request returns. A fast tap or an early push message therefore dereferences null. For clicks, I think returning early is right: a radio click only changes the local bean and label, and there is nothing meaningful to edit before the settings load. For the incoming message it is different. The server is telling us the real sensitivity, so I would rather create a fresh SecurityBean, set the value and call initSecuritySettings than drop the message.

Separately, mHandler is never cleared. Delayed messages can fire into a destroyed activity. So I clear its callbacks in onDestroy before calling super. ElectricFenceActivity has an empty dismissData, so I clear its handler there as well. A test should tap a radio button before load and deliver a sensitivity message with no bean, expecting no crash and the label updated.